The loyalty account Realm model cannot be relied on as it stands. It implements an interface with an unclear name, and its getters route through single-letter accessor methods that do not follow the naming Realm uses for model classes. The reward mapping in toLoyaltyAccount also leans on Observable and Mapper types that do not match the RxJava 1 API the rest of the data layer is moving to. I want this model to build against Realm and RxJava like its sibling models, so that loyalty accounts survive a store-and-load round trip with their rewards intact.

Today RealmLoyaltyAccount extends RealmObject and implements d2_2. Every public getter (getCustomerId, getPendingRewards, getAvailablePoints, getLifetimePoints, getRedeemedCount, getExpiringPoints, getTierId, getMemberCode) calls a short accessor such as P1, n1, E0, j2, K2, Y1, S0 or z0, and those accessors simply return the backing field. In toLoyaltyAccount the achieved rewards are mapped with Observable3.from(...).map(new Mapper<...>() { map(...) }). Where those names come from is unclear, and they do not line up with each other across the data layer. This file imports functions.Mapper and overrides map. The repository imports mapping.Mapper and overrides convert. Store overrides call on a Mapper. These cannot all be the same interface, so the mapping code is probably not resolving to anything consistent.

The bigger issue is the proxy contract. Realm's annotation processor generates a subclass for each model. That subclass probably overrides the realmGet$/realmSet$ accessors declared on the per-class proxy interface, which is named after the fully qualified class, here app_data_realm_RealmLoyaltyAccountRealmProxyInterface. With the current interface and method names, the generated proxy has nothing to override. A managed RealmLoyaltyAccount would then return the plain Java fields rather than what is stored, or the project simply will not compile against the generated code. So I am renaming the interface and each accessor to realmGet$<field>, and keeping the public getters delegating through them, so that on a managed object the proxy's override is what runs.

For the mapping I am using rx.Observable.from with rx.functions.Func1 and overriding call. I considered keeping a local Mapper abstraction, but there is no single one to keep, and the sibling changes in the repository, Store and RealmSavedProductChoice all settle on rx.Observable and Func1. Matching them avoids inventing another adapter. The rest of the chain after the map, which the comment says uses distinct() and relies on LoyaltyReward equality, I leave as it is; only the source and the function type change. The now-unused imports of Observable3 and Mapper go away.

There are edge cases. The setters and the constructor also need a look. RealmSavedProductChoice already calls realmSet$name and realm$injectObjectContext, so I should check that this class's setters and any RealmObjectProxy injection call use the real names too. Otherwise the getter side will be fixed while the write side stays broken. The class comment says the constructor and toLoyaltyAccount pair fields deliberately, for example expiringPoints feeding setEarnedPoints, and that pairing must not shift during the rename. achievedRewards may be empty; rx.Observable.from on an empty collection should still produce an empty list. I also need to confirm other models such as RealmOrderProduct and RealmSavedProductChoice are converted the same way, so the generated proxies all compile together.

A test should store a LoyaltyAccount through the repository path and read it back via toLoyaltyAccount. It should assert that every field survives the round trip, that expiring points come back as earned points, and that rewards are mapped one-to-one with duplicates removed according to LoyaltyReward equality. It should also read the getters on a managed instance from a query, not just an unmanaged one, since that is where the accessor naming actually matters.